The parameter names and comments on the AutoDecision interface describe the wrong things. The raw overload calls its arguments age, sex, anamnesis item and so on, although callers actually pass leads counts, lead data, study and patient data. The patient overloads call the int argument an ECG type code when it is the study's index in the patient's list. Anyone implementing or calling these methods is misled. The names and Javadoc should say what is really passed, with no change in behaviour.

Today the first getAutoDecision overload names its thirteen parameters ageIj, sexIj, bufferij, ecgIDj, blockListIj and similar. Its types are int, int, byte[], Long, List<int[]>, Date, int, int, Long, Date, int, Boolean, boolean. The first eleven line up with the raw exportEDF overload in Edf: leads count, group leads count, lead bytes, study id, ECG sample blocks, study date, seconds length, ECG type, patient id, birth date and gender. After those come an apm flag and the isPoverka flag. The patient-based overloads and getDynamicAutoDecision take an int, or a list of ints, named ecgType(s) and documented as "type codes". Those values are really indexes into the patient's studies, which is how exportEDF(PatientObject, int) is being reworded too. Their booleans, isUrgent, isRefresh and useCache, likewise stand for useAnam and isPoverka. The cause is simply stale naming, so the clean fix is to rename in place.

Adding new, correctly named methods and deprecating the old ones would only leave two overload sets with identical signatures, which does not compile. Every type and its position stays the same, so existing callers and binaries are unaffected. I keep the boxed Long/Boolean note, since it still holds for studyId and apm. Implementing classes may still use the old names, which probably should be brought into line, and their Javadoc needs a look. No behaviour changes, so a test only needs to confirm the project compiles and that existing auto-decision tests pass unchanged.